The maintenance tests do not really use the store chooser. A shared helper starts from the chooser's request and hands a made-up store back to the screen, so nothing checks what the chooser lists or how a user picks a store in it. The helper should drive the real chooser instead: open the area, tap the store by name, return. The acceptance test's store filter must keep passing under that. Its chooser only lists stores for users with certain maintenance rights, so the test user needs them for the duration of this test only.

The acceptance test opens the maintenance screen and waits for the acceptance label to end in "(1)". It opens ApplyAcceptActivity, checks that "Shoe stand" is listed, marks all as passed and moves on to MntAcceptActivity. Then it uses the mnt_act_store label to filter by store: S1 should hide "Shoe stand" and S2 should bring it back. Both picks go through MaintenanceJobsTest.pickStore. Today that helper builds a StoreVO from the server's store record and answers the screen's started request with receiveResult. The chooser's own list is never built, so the user's rights never come into it.

I am rewriting pickStore so it takes the ChooseStoreActivity the screen started, picks "East area" in choose_store_listview, picks the store's name from the seed and goes back to the screen. Once that happens, what the chooser lists matters. The chooser this acceptance screen starts filters by maintenance right 4 or 1024 (rework and transfer). The seed user U1 probably holds neither in MntRights, so the list would have nothing to pick and the test would fail before the filter is checked.

I could add the bit to the seed, but that changes the starting state for every test that reads U1's rights, which is more than I want. The contacts tests already use a local pattern: read the user record from StartLauncher.server(), change a field, and restore it afterwards. I follow that. I read MntRights, OR in 4 so any existing bits stay, and put the whole body in try/finally so the old value is written back even if an assertion fails. The server state is shared, and a leaked right could quietly make a later test pass or fail. I grant 4 only, because one of the two rights is enough. The two-second idle before the second click on the store label stays, since SingleClick would otherwise swallow it.

The helper change affects other callers too. The category screen now picks a store twice and asserts that the title shows "Harbour Street". The contacts invite flow ticks "East area" in the real chooser. The chooser's child listing call probably needs a look so that stores show up as expected. For this test, the point to pin down is the visible result through the real chooser: after choosing S1 "Shoe stand" is gone from the acceptance screen, and after choosing S2 it is shown again. U1's rights must be back to their old value afterwards.